Colour handling in the step indicator, and in several other screens, is split between Compose's own `Color` type and a project-local colour class. Alpha is applied through that local class, sometimes as `withAlpha` and sometimes as `copy`. Two parallel ways to express "this colour at N% alpha" make the code harder to follow and risk small differences between screens. The step track's shadows and the progress-scaled step shadows should go through the same colour path as the rest of the UI. The drawn result must stay exactly the same.

In `StepIndicatorDrawer`, the OnDark branch draws two shadows around the track path. They are `Color2.shadowBase` at 0.16 alpha offset up-left by 0.46 dp, and at 0.26 alpha offset down-right by 0.75 dp. Later, each action circle gets two shadows whose alphas are `progress * 0.16078432f` and `progress * 0.25882354f`. All four colours come from `Color2.withAlpha`, and each block starts with `Color2.companion.getClass()`, which only touches the companion. Other call sites do the same job with `Color2.copy`, with `Color2.withAlpha`, or by boxing into `new Color2(...)`. I want every alpha adjustment to go through one helper, `ColorValue2.withAlpha`, and I want the companion touch to refer to Compose's `Color.Companion`.

I am keeping the scope narrow. `Color2.shadowBase` is a project constant with no Compose equivalent, so it stays where it is, and only the helper that applies alpha moves. I am not folding the companion touch away, even though it does nothing visible, because that is a separate cleanup. This file needs the `androidx.compose.ui.graphics.Color` import. The other files get the same treatment: their `Color2.copy` calls become `withAlpha`, and their boxed colours become `ColorValue2.box`. That applies to gradient stops in particular, where Compose expects `Color` values.

The risk is a change in the packed colour value. Before switching, I need to check that `ColorValue2.withAlpha` produces the same long as the old `Color2.withAlpha` for the same base and alpha. That matters most at progress 0, where alpha is 0. I am not adding clamping, and progress stays as it is passed in. A test should compute the track shadow colours for the OnDark state, and the action shadow colours for a few progress values such as 0, 0.5 and 1. It should assert that the resulting longs equal the previous ones. It should also confirm that non-OnDark states still draw no track shadow.